The H5 API prefetch cache and the SPI prefetch bundle hold their prefetched result as a `NetworkResponse<ResponseBody>` from the in-house `network` package. The prefetch should instead keep and hand over Retrofit's `Response<ResponseBody>`, so that these holders and their consumers share one response type.

Right now `H5ApiPrefetchRequestMemCache.response` is typed as `NetworkResponse<ResponseBody>?`, and so is `H5ApiPrefetchSpiBundle.responseBody`. The prefetch result is cached in the first and carried across the SPI boundary in the second. If the request path moves to Retrofit's `Response`, any code that fills or reads these fields would need to convert between the two types. I am changing both fields together to `retrofit2.Response<ResponseBody>?` and swapping the import. The alternative is an adapter that wraps Retrofit's result in `NetworkResponse`, but that keeps two response types in play for no benefit. Nullability and the other fields, such as status, errMsg, resumeLatch and the timestamps, stay as they are.

Every site that assigns or reads these fields has to change with them. That probably means the code that runs the prefetch and the code that serves the cached body to the H5 page. Any use of members specific to `NetworkResponse` needs a look and must map onto Retrofit's members, such as `body()`, `code()`, `isSuccessful` and `errorBody()`. A test should check that a successful prefetch stores the Retrofit response and that the cached body reaches the consumer intact. It should also check that a failed response, with a null `body()` and an error body present, still leads to the right cache status and error handling.